In Car.rideAction, the branch that runs when the linked object supports the car copies currentAnimation into a local variable through an assignment buried inside the if condition. This makes the checks for animations 180, 181 and 173 hard to read. The logic should be easy to follow, with behaviour unchanged.

Today rideAction calls idleAction(), then assigns currentAnimation to a local variable `action` inside the first if condition. It then compares `action` against 180, 181 and 173 in the chained branches. The local only exists to save repeated field reads. It hides where the value comes from and mixes assignment with comparison. I'll drop it and compare currentAnimation directly in each branch.

One edge case matters. Before the 181 test, the 180 branch may call setAnimation(181, 0) and return, so it never reaches the later checks. Reading the field again in the else-if branches therefore sees the same value the local would have held, as long as nothing between the checks writes currentAnimation. The condition shows nothing does. A test should confirm three things: 180 zeroes both velocities, 181 switches to 182 with flag 0x80 and starts the shake, and 173 switches to 9 with 46.